The picture screens call the media database and the arrow hint view with bare integers. Examples are a trailing 1 on every rename, move and delete call, and 2 for the arrow position. Nobody reading these calls can tell what 1 or 2 mean without opening the callee, and a wrong number would pass unnoticed. I'd like these call sites to use the named values that already describe the media type (pictures) and the arrow placement (top right). Behaviour should stay exactly as it is. The point is to make the code readable and harder to get wrong.

In ThumbView, the rename, move, delete and unhide paths all end with a call into MediaDatabase: renameItem, moveItems, and deleteItems for both files and filesToUnhide. Each passes a literal 1 as the final argument. The empty-folder hint calls arrowView.setArrowPosition(2). The same pattern appears in Gallery, PicsBrowserNew and InternalHider, for the rotateItem, getUnhidePath, deleteAlbum, renameAlbum and addItems calls. It also shows up as SDK_INT >= 11 checks in Gallery and Slideshow. The numbers are magic values that the callee interprets. The 1 probably selects the pictures table or type, and the 2 picks the top-right arrow corner.

My plan is to swap each literal for the symbolic name: MediaDatabase.MediaTypes._pictures for the media type, ArrowViewNew.ARROW_TOP_RIGHT for the arrow, and Build.VERSION_CODES.HONEYCOMB in the version checks in the other files. I'm using those existing names rather than adding local constants in each activity, so every caller refers to one shared definition. Before I do, I need to confirm that _pictures is an int equal to 1 (or whatever type the methods accept) and that ARROW_TOP_RIGHT equals 2. If MediaTypes turns out to be an enum or a differently typed value, the method signatures would need a look too. The surrounding try/catch blocks that swallow database errors stay as they are. This change is about naming only.

Because nothing should change at runtime, a test mostly needs to pin down equivalence. After a rename, move, delete or unhide in the thumbnail view, the database rows still carry the pictures type. Album rename and delete still touch the same rows. The empty-folder arrow still renders at top right. A quick check that the constants equal the old literals would catch any mismatch.